The account screen tests cover editing the user's name and present address, but nothing covers changing the email address. We need coverage showing that a valid email typed into the email edit dialog is saved to the user's profile on the server. We also need coverage showing that a malformed email such as "rahela@" is refused and the dialog stays open. Without this, a regression in email editing or validation would go unnoticed.

The test class drives My account through Robolectric. It clicks an edit icon, lets the screen settle with Screens.settle(), fills in the fields and then checks profile() on the fake server. Names are edited through the HeaderEditFragment_ dialog and addresses through their own flow. The email row has an ivEmailEdit icon, which probably opens a plain dialog rather than a fragment. That would be why I reach it through ShadowDialog.getLatestDialog(), finding its editText and btnYes instead of using the existing dialog(main, ...) helper. The exact dialog type still needs a look. Both the happy-path test and the refusal test need to type an email, so I factor that into a small static helper: click the icon, settle, set the text, press yes, settle.

In the editing test I add a last step that sets "rahela@example.com" and asserts that profile().get("email") matches it. In the refusal test I add "rahela@" and assert that the latest dialog is still showing, meaning validation kept it open. Then I dismiss it so the address part of the test starts clean. The refusal test counts server.log calls at its start. If that count is checked later, the rejected email must not produce a request either. The test name changes to incompleteNameEmailAndAddressAreRefused to reflect what it now covers.